Several names in the history screen's activity say something other than what they hold, and that makes the code easy to misread. The helper that sorts history takes a flag called "sortOrder" that actually chooses sorting by name. In updateKeys a local called "sortOrder" holds the reverse-order preference. The share menu item sits in a variable called "select", the open submenu in one called "overflow", and a caught exception is called "ex3". Some interface-method parameters also carry misleading names. Every name should describe what it holds, and the screen's behaviour must stay exactly as it is.

Right now loadSortedHistory takes a boolean named sortOrder as its first parameter. That parameter decides whether history is sorted by splitting keys on "|" in the comparator, so in practice it means "sort by name". Its caller, updateKeys, reads "sorting_hist" into sortByName. It then reads "sorting_reverse_hist" into a local that is also called sortOrder and passes it as the reverseOrder argument. So one name stands for two different things in two places. Anyone tracing the sort settings could easily swap the arguments in their head, even though the actual call order is correct today.

My fix is to name things by meaning. The loadSortedHistory parameter becomes sortByName, which matches the local in updateKeys. The reverse-sorting local in updateKeys becomes reverseOrder, which matches the parameter it feeds. The call then reads loadSortedHistory(sortByName, reverseOrder, this), and each name lines up with its slot. I considered adding comments instead, but they would leave the clash in place. Names are what a reader scans.

The same problem shows up elsewhere in the class. In onCreateOptionsMenu the item found with R.id.action_share is stored in action_select, so I rename it action_share. That also keeps it consistent with action_sort and action_del. The submenu taken from R.id.action_open on versions above Q is called overflow, but it is the open item's submenu and not the overflow menu, so it becomes openSubMenu. The ActivityNotFoundException in the share path is caught as ex3, which suggests there are other handlers nearby. I rename it to the plain e, and the log message still gets the exception's getMessage().

The interface overrides need a little care. getItemLayout's parameter twoColumn, isLongPressAllowed's isPositive, and onCategoryAssigned's oldSel and newSel get renamed to twoPane, twoPane, added and removed. This is my reading of what those parameters probably mean in the shared list interface. Before committing I need to check the interface declaration and its other implementers so the names match. In Java, parameter names in overrides do not affect binding, so nothing can break at compile time or run time. The onCategoryAssigned body is empty and neither isLongPressAllowed nor getItemLayout reads its parameter, so no statement uses these names.

No other file needs editing. Every rename is private to a method: a parameter, a local, or a catch variable. loadSortedHistory is private static and is only called from inside this class, with positional arguments. The preference keys "sorting_hist", "sorting_reverse_hist" and "history_show_timestamp" stay the same. The menu IDs, the show-as-action flags, the version check and the submenu clear() call also stay the same.

Since behaviour must not change, tests should lock in what the renames must preserve. With "sorting_hist" true, updateKeys should give a name-sorted list. With "sorting_reverse_hist" true, it should give the reversed order. With both false, it should give the database order. A test that swaps the two preferences would catch an accidental argument swap. The share item should still show if room, while sort and delete show always. Above Q, the open submenu should be empty.